In the player controller, live streams still show the bottom play/pause button. It should be hidden in live mode, as the centre control already covers that case. Also, when the controller hides, the optional settings, subtitle and resize controls collapse completely, which shifts the bottom bar layout. They should keep their space while hidden, so the bar stays stable, and still be able to be removed entirely.

Right now the play/pause update always sets bottomPlayPause to VISIBLE, whatever the mode. There is already an isLiveMode(playerView) check, so I'll use it there: GONE when live, VISIBLE otherwise. The icon still gets set either way, so switching modes later keeps it correct. This update probably runs on every state change, so the live check has to live in that same place and be re-evaluated each time. Setting it once at setup would get overwritten.

In the controller visibility listener, the optional views (settings, subtitle, resize) currently receive the same VISIBLE or GONE state as the core controls. That creates a conflict: the listener uses GONE as its marker for "removed, don't touch", yet it also writes GONE on every hide. So the first time the controller hides, these views get treated as permanently removed and never come back on show. A separate state for these views, VISIBLE or INVISIBLE, fixes that and keeps the layout from jumping. I keep the existing GONE check untouched. A test should check that the optional views reappear after a hide/show cycle, that views set to GONE stay GONE, and that bottomPlayPause is GONE in live mode.